The wallpaper screens reached from the theme settings need two things from the theme object: a place to log their usage events, and the system's wallpaper manager for the check on whether setting a wallpaper is allowed. Today the theme object offers neither, so these screens cannot log events or run that check.

Right now ThemePreferences takes only a Context and the SharedPreferences. It reads its flags and listens for preference changes. The wallpaper picker action calls themePreferences.getWallpaperManager(), which this class does not have. It wants a WallpaperManager to pass to PlatformApi3.isSetWallpaperAllowed, but only when Platform.hasWallpaperPolicy is true. Usage events for the theme's screens also have nowhere to go. I will take an EventLogger through the constructor and keep it as a final field, analyticsSource. The settings module already binds a single EventLogger, so the Koin factory only needs a third get(). I will not look the logger up on each use.

For the wallpaper manager I will add a getter that calls WallpaperManager.getInstance(context). I will not store the result in a field, so the instance is fetched only when the picker asks for it. Every other place that builds ThemePreferences still needs a look and must pass the logger too. A Robolectric test can show that the look page's wallpaper row opens the collection, and that with the server unreachable the error row and the system-choice row appear. The wallpaper policy path itself needs a newer Robolectric shadow, so that test cannot cover it.